When a user finishes naming a PDF on the create-PDF screen, the app closes the current host screen and jumps to a separate PDF files list. It should instead open the new PDF in the in-app viewer with its name and password, so the user can check it first. The observer that drives this screen also calls several methods with unclear short names, and these do not match the current view-model, dialog and fragment APIs, so it does not build. The screen should build again, and it should reset the name, refresh the image groups, show the delete message and show notices as before.

CreatePDFFragmentObserver switches on an index and handles the screen's observed events. In case 0, once a name is confirmed, it calls createPDFFragment.createPdf with a CreatePDFRequest and then clears the name through pdfNameSource.k(""). Case 1 takes a Boolean but never reads it. If the activity is a HostActivity, it finishes any PDFFilesActivity held in MyApplication.instanceRegistry, removes that entry, starts a new PDFFilesActivity and finishes the host. That is the jump to the file list. I don't want it. createPdf on the fragment now navigates to the preview fragment with the request's name and password, so case 1 has no job left. I'm deleting it along with the PDFFilesActivity import. It could have been kept behind a check on the Boolean, but the viewer is now where the user lands, so a second way out would only compete with it. I still need to find what is registered with index 1 and remove or redirect it, so nothing falls through unhandled.

The other edits are API alignment. The name reset goes to pdfNameData.postValue(""). Posting defers the update, which is probably safer here because it happens inside an observer callback, likely while the name is being dispatched. That should also avoid a re-entrant dispatch of the empty value in the middle of the callback. I expect the empty name to hit the early return in case 0, but I'll confirm that. For case 2 I use dateGroupsData.setValue(list) rather than posting. syncSelection runs right after and probably reads the groups, so the value has to be there synchronously.

In case 3, MessageDialog.show with a callback field becomes showDialog, with CreatePDFFragmentCallbacks assigned to pageMoveListener. Those callbacks implement PageMoveListener, so the types line up. Case 4 calls showSnackbar in place of showMessage. The fragment now extends BaseCropFragment, so I need to check that showSnackbar lives there and takes a String.

A test should pin down these behaviours. Confirming a name navigates to the preview with that exact name and password, and the stored name is cleared afterwards. No PDFFilesActivity is started and the host is not finished. A new group list reaches both adapters, and selection syncs against it. A successful delete shows the message dialog with the fragment callbacks wired in. A String on case 4 surfaces as a snackbar.